The test fixtures still insert into the old TSIUSU user table. The schema now calls it USUARIO, matching other renames in the test suite such as TSIAGE to AGENDAMENTO_TAREFA and TDDOPC to OPCAO_CAMPO. Until the fixtures use the current name, the user-generation test cannot set up its data and fails.

The test gerarFazTudoParaOUsuarioEPreservaOsLancamentosDigitados seeds a user 7 named 'FISCAL' in group 1 with an INSERT into TSIUSU. It then builds a note, an item and a TGFCAB_EXC row. The test schema is moving from the legacy table names to descriptive ones. Sibling tests are switching TSIAGE to AGENDAMENTO_TAREFA, TRICAB to REINF_CABECALHO, TRIFIL to REINF_FILA and TDDOPC to OPCAO_CAMPO. So TSIUSU probably no longer exists, and this INSERT would fail before the bean is ever called.

The fix is only the table name. The columns CODUSU, NOMEUSU and CODGRUPO and the values stay as they are, unlike a few siblings where column names also change. I should search this file and the other tests for any remaining TSIUSU references, and check that the production code reading users uses the new name. The test's existing assertions on generation for the user, and on keeping the typed entries, already cover this, so no new test is needed.